Several activities, QuotesActivity among them, make calls whose results are thrown away. Examples are opening a SharedPreferences editor that is never used and reading an intent extra into nothing. These statements do nothing and mislead readers. They also set off lint warnings. The wanted outcome is the same behaviour with this dead code cleaned out.

In QuotesActivity there are two places that get the "position" preferences, call q.edit() and drop the returned Editor, and then read "cp" with getInt. The setup code also calls getIntent().getBooleanExtra("showAd", false) without keeping the value. It also calls sharedpreferences.edit() on "count2" before reading "pr2". An editor that is never committed or applied writes nothing, and an extra read without assignment has no effect. So each of these is a pure no-op. Readers may still think the code persists something here or pays attention to "showAd". The same pattern shows up in ViewPartyActivity, FreeStyleActivity and EditFrameActivity: unused locals, stray getters, and imports that are no longer needed. I am cleaning all of them together.

The fix is simply to delete the statements. I keep the getInt reads and the NO_POSITION and 0 fallbacks as they are, so the selected position and the count logic stay the same. I also want to check whether anything else still reads "showAd". If nothing does, the caller that puts that extra probably deserves a look too. There is nothing new to test. Existing behaviour should hold: the selected quote position and the ad count are read exactly as before.